The panel slide animation currently runs its per-tick work on a background scheduler thread rather than the Swing event thread. Each tick touches Swing components and starts a Swing Timer, so this can cause races or visual glitches. Animation ticks should run on the event dispatch thread.

Right now PanelAnimator hands the animation runnable straight to ReceiverPanel.scheduler.scheduleAtFixedRate, every 10 ms starting at 10 ms, and a separate scheduled task cancels that repetition after DURATION. So animate runs on a scheduler thread. Each run starts its own Swing Timer and probably touches the JPanel and JViewport, and neither Swing components nor Timer creation are meant to be driven off the event thread.

I keep the scheduler, because it already handles the fixed rate and the cancel-after-DURATION. I only wrap each tick in a small runnable that calls SwingUtilities.invokeLater(animation), so the body of animate runs on the event thread. Cancelling the future stops new hand-offs, but a tick already queued may still run once after cancellation. I should check that animate copes with that. A test should confirm that animate runs on the event dispatch thread.